The help screen is supposed to be reachable as its own entry in the device launcher, but the screen tests never check that. They start HelpActivity directly, so if its launcher registration were missing or broken, the tests would still pass. I want the help test to show that help can be opened from a launcher entry, that it still shows its five images starting from help01, and that it still returns to the control screen.

At present, helpShowsItsFiveImagesFromHelp01AndReturnsToControl builds HelpActivity through Robolectric.buildActivity with no intent. It then checks that the helpGallery adapter holds 5 items and inspects the selected image. Nothing ties this to how a user reaches the screen, so the launcher path goes untested. Whether help is a launcher activity depends on the manifest. Hardcoding a component name in the test would not prove that. The test should instead ask the package manager, as the launcher does. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the application's package via RuntimeEnvironment, and loops over queryIntentActivities looking for the entry whose activityInfo.name equals HelpActivity's class name.

If no match is found, assertNotNull fails with a clear message instead of letting the test go on. When a match is found, I copy the launcher intent and set its class name to the resolved package and activity. I then pass that intent to buildActivity, so the activity is created the way the launcher would create it. Other launcher entries, such as the main screen, are skipped because the name check filters them out. The rest of the test stays as it is. The method name changes to say that it now covers the launcher entry. The only new imports are ResolveInfo and RuntimeEnvironment. No production code changes are needed, assuming the manifest already declares the launcher intent filter for help. That still needs a look.